GoodsDetailActivity's static entry points are being renamed to start-style names so each one says how it opens the screen: with a source id, with an order source, or clearing the top. The note detail screen still calls the old launch-style name and has to follow.

Here the note detail screen opens the goods detail page from two spots. One is the inline product list, and the other is the product dialog, which also dismisses itself after the tap. Both call GoodsDetailActivity.launchWithSource with the clicked item's product_spu_id and the note's postId. The other callers of the launch* family are moving to new names: launch becomes start, launchWithSource becomes startWithSourceId, launchWithOrder becomes startWithOrderSource, and launchTask becomes startClearTop. If this file kept the old name it would no longer compile.

I am only swapping the method name. The arguments stay the same, and so does the dialog.dismiss() call. I am not adding a wrapper or keeping a deprecated alias, because the goal is one clear set of names. I still need to check that startWithSourceId takes the same parameters and builds the same extras as launchWithSource did, so that postId still arrives as the source id. It is also worth searching the project for any remaining launch* callers. A test should confirm that tapping a product in either the list or the dialog starts the goods detail screen with that spu id and postId.